When auto-login is turned off, the login page still tries the saved WeChat login if the last login type was 6 or 7. Only type 5 respects the auto-login setting. The saved WeChat credentials should be used automatically only when auto-login is enabled, for all three WeChat-related login types.

In isWantToWXLogin, the condition mixes && and || without grouping. Java binds && tighter than ||, so it reads as (isAutoLogin && loginType == 5) || loginType == 6 || loginType == 7. A last_login_type of 6 or 7 therefore enters the branch whatever isAutoLogin is. It then reads user_username_wechat and user_password_wechat and goes ahead when both are non-empty. The intent is plainly that isAutoLogin gates all three types, so I'll put parentheses around the three type checks.

I'm not reordering or splitting the check into a set lookup. Grouping is the smallest change that fixes the precedence and leaves the body alone. Tests should cover these cases: isAutoLogin false with type 6 or 7 gives false. isAutoLogin true with type 5, 6 or 7 and non-empty credentials still takes the WeChat path. Another type such as 0 never does. Callers that relied on the old behaviour for 6 or 7 probably need a look.